When the rate popup tries to open the app's store page on a device with no app market installed, the app crashes. Users without a store app should not lose the app. The popup should still close normally whether or not the store page opens.

In EstimatePopup, one handler builds an ACTION_VIEW intent for the "market://details?id=com.cyvevik.app.tomo" URI, sets FLAG_ACTIVITY_SINGLE_TOP, calls startActivity, and then finish(). If nothing can handle the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before finish() is reached.

I could check resolveActivity on the package manager first. But catching the exception directly around startActivity also covers the case where the resolver answers differently at launch time, and it needs fewer moving parts. I only log it with printStackTrace and let finish() run either way. I could fall back to a web URL for the store, but I'm leaving that out for now. A test should fire the handler when no activity resolves the market intent, and check that the app does not crash and the popup still finishes.